The API response callbacks log through a helper class with the unclear name d.n.a.e_2. Readers can't tell which logger they are calling. Callbacks such as the update-app-version handler should log through the project's logging library under its real name. Messages and behaviour must stay the same.

In UpdateAppVersionCallback2 the response handler only logs. When err is non-null it logs "update-app-version err " plus the error and returns. Otherwise it casts resp.getData() to JsonObject and, when that is non-null, logs "update-app-version succ " plus the data. Both calls go through e_2.b, imported from d.n.a. The same unclear class is used in many sibling callbacks, including NewsFeedJsonCallback, SplashVersionCallback and MatchTypeCallback.

I'm pointing every call site at com.orhanobut.logger.Logger rather than adding a wrapper around e_2. A wrapper would keep the unclear name alive. I keep the method names a and b and the exact message strings, so log output and control flow don't change. Files that already import e_2 get an import swap; files that write the fully qualified name keep that style. I still need to confirm that Logger offers the same a and b overloads these sites use, such as the two-string call in SplashVersionCallback and the Object casts. A test should pin down that this callback still returns early on error and logs nothing when the data is null.